While a bowl is syncing over Bluetooth on the feeding guide screen, the battery level it reports can be uploaded against whichever pet is selected when the reading arrives. If the user changes the selected pet mid-sync, the electricity reading lands on the wrong bowl. It should always go to the bowl being synced.

When a sync starts, the code builds a BowlHardware from mSelectPet.bowlInfo.id and hands it to a SyncDataRunnable. The onGetPower callback fires later, asynchronously, and reads mSelectPet again to get the bowl id for uploadElectricity. mSelectPet is a mutable field, so if the selection changes between starting the sync and receiving the power reading, the upload uses the new pet's bowl id. Meanwhile the MAC comes from the bowlHardware that was actually synced, so the id and MAC can disagree. If the field were cleared, this could probably throw a null pointer exception.

I'll capture the selected pet in a final local when the sync starts and use that in the callback. That binds the upload to the pet whose bowl is being synced. The other callbacks in the listener may read mSelectPet the same way and still need a look. A test should change the selection before onGetPower fires and check that the upload uses the original bowl id.